In MainTest, the name-suggestion test idles the main looper through the fully qualified android.os.Looper. The sibling Robolectric tests import Looper and call it by its short name. The reference should be tidied to match, so the tests read alike while the behaviour stays the same.

In MainTest, the autocomplete check types "Ng" into the box. It then calls shadowOf(android.os.Looper.getMainLooper()).idle() so the suggestions filter runs before it asserts on the adapter. This is the only place the file names Looper, and it spells out the full package. The new menu and ads test does the same idle step, but it imports android.os.Looper and writes Looper.getMainLooper(). These tests lean on each other: the menu test calls MainTest.startMain and MainTest.tap. Writing the idle the same way in both makes them easier to read together.

I'll add the Looper import next to the android.graphics imports and shorten the call. Nothing else in MainTest is touched. The only thing to check is that no other class called Looper is imported in this file. The existing assertions stay as they are: the suggestions "Nguyễn" and "Ngô", and a count of 2. They should still pass unchanged, which is the proof the test behaves the same.